The electronic health card screen has to keep working with the reworked UserInfo model, whose properties are now named the way the server spells its fields (Name, Sex, Age, HeadImage, IdentityID). The fragment still reads the old lower-camel-case names, so it no longer builds against the model. The header must still show the user's name, the sex icon, the age and the avatar exactly as before. The avatar falls back to a generated default when there is no head image.

Right now `ElectronicHealthCardFragment` loads `UserInfo` from `PreferencesUtil`. It reads `name`, `sex`, `headImage`, `identityID` and `age` from it to fill `tvUserName` and `tvUserSexAge`. It uses them to choose the male or female drawable and to pick the avatar URL. The `UserInfo` model is being reshaped so its properties carry the same PascalCase names as the server fields. The request maps elsewhere already send keys like "OperID" and "HealthyCardID". Once the model changes, these lowercase reads stop resolving. The fix is to read the new property names here.

I could keep lowercase aliases or extra getters on the model so callers stay untouched. But that leaves two names for every field. The other callers are moving to the new names anyway: `MineCenterFragment`, the invoice view models, and the after-sales bean reads. So renaming at each use keeps the code base consistent. The logic itself stays as it is. Sex "1" gives `icon_male`, "2" gives the female icon, and any other value sets no drawable. An empty or null `HeadImage` means the avatar comes from `AvatarGenerate.generateGreenIndexDefaultAvatar` with `IdentityID` and `Name`. Otherwise the stored head image URL is used. After that, `imgUrlToBitmap` runs and the age text is set.

I still need to sweep the rest of the project for old-style `UserInfo` accessors. A test should check three things for a stored user: the name and age text, the icon for sex "1", "2" and some other value, and that a null or empty head image leads to the generated avatar while a present one is used directly.